Several instrumentation test classes each carry their own private way of tapping a row in the side navigation. ReadingJobsTest, HomeStreamsJobsTest, PodcastJobsTest and TvJobsTest all do this differently. Some wait for the nav list to fill and some don't. Some check that the tap was taken and some ignore it. Some match the row's title and others match any text inside it. That makes nav-driven tests flaky or misleading when they fail. I'd like one shared, strict way to tap a nav row by its caption. It should work even when a shrunk nav shows only icons, and all these tests should use it.

In ReadingJobsTest the private nav helper casts R.id.nav_list to a ViewGroup and looks through its current children. For each one it compares the text of the child's R.id.title with the caption. On a match it calls the local click, which asserts performClick returned true and then idles. It throws "no nav row" if nothing matches. It never waits for the list to populate, so a test that runs right after home() could probably race an empty list. The sibling classes are each worse in some way. HomeStreamsJobsTest's openNav walks up from a found text view to the list's direct child and ignores the performClick result. TvJobsTest waits for 8 rows, then clicks any child whose texts contain "TV", without stopping or failing if none is found. PodcastJobsTest clicks a row found by its own row helper and also ignores the result.

The need is a single helper in AppTestSupport, next to waitForRows, idle and texts, so the behaviour is defined in one place. I'll base it on the ReadingJobsTest version. Matching on R.id.title, and not on shown text, matters because the nav can shrink to icons only. There the title may be hidden, but its text still identifies the row. The texts helper only returns shown text, so a TvJobsTest-style match could miss a shrunk row.

The helper first calls waitForRows(activity, R.id.nav_list, 1). That both waits for the list and gives a ViewGroup to scan. I choose 1 rather than TvJobsTest's 8 because the helper shouldn't assume how many destinations exist. Callers that need a full list, like PodcastJobsTest's open, still do their own wait first. The helper then matches exactly on the title and clicks the first match. If performClick returns false it throws an AssertionError naming the caption and saying the row did not take the tap. After a successful click it idles. If no row matches it keeps the "no nav row" error. It takes an Activity rather than MainActivity so it fits beside the other support methods.

Edge cases follow from this. The helper only scans children that are attached at the moment, so a row scrolled out of the recycler won't be found. The nav is short enough that this probably doesn't matter, but it's worth keeping in mind. TvJobsTest will now fail loudly if no "TV" row exists, where before it silently went on to wait for the schedule listing. Tests whose openNav or clickNav ignored a refused tap will now surface that as an error.

Callers across the four classes switch to AppTestSupport.clickNav, and the private nav, openNav and clickNav helpers are deleted. In ReadingJobsTest the local click helper stays, because it is still used elsewhere. I should check afterwards whether imports like ViewGroup and TextView are still needed there, and whether find and row are still used in the other classes. The existing tests pin the behaviour down: they tap News, Videos, Shop, TV, LAW and Podcasts and then assert on the resulting screens, so any wrong row or dropped tap will show up.